In SplashLoadListener, the splash hold time is kept in a local named just `l`. A reader has to work out that it means the time still owed before the 500 ms minimum splash ends. Give it a name that says so, so the wait logic and its log line read clearly. Behaviour stays the same.

Right now, when `appStateListener` is set, the listener works out `startTime + 500L - SystemClock.uptimeMillis()` into `l`. It logs that with the "restSplashInterval" label and posts a `SplashLoadDelayRunnable` after `l` ms if `l > 0L`. Otherwise it calls `navigateToMain()` at once. The log message already calls the value restSplashInterval, so I'll use that same name for the variable. Then the code matches its own log text and the comment's example of waiting 200 ms more. The same rename is happening in ChatMessageObserver, where `l` becomes `delay`. There is no reason to clamp here the way that code does, because the branch on `> 0L` already handles zero and negative values.

This is only a rename, so the arithmetic and the strict `> 0L` comparison stay exactly as they are. A remaining interval of exactly zero still navigates at once. There is nothing to change outside this method. A test could fix the two paths against a controlled uptime clock: a positive remainder posts a delayed runnable, and zero or a negative remainder navigates straight away.